The nutrient card entry model builds its coroutine scopes, its Compose state and its hash through a set of project-local helpers with unclear names: a scope factory, a context combiner, a job starter and a hash combiner. It also constructs `MutableState` directly, which Compose does not support, because `MutableState` is an interface. The model should use kotlinx.coroutines and the Compose runtime directly. Its behaviour must stay the same: a default-dispatcher scope, an IO scope with its own job, three observable text states, loading that starts on construction, and an equal hash. That makes the class readable and lets the helpers go.

Today the constructor takes a dispatcher from `CoroutineDispatchers.DEFAULT` and passes it twice to `HashUtils.createScope` to get `dispatcherScope`. It also fetches `MainDispatcher.INSTANCE` into a local that nothing uses. `ioScope` comes from `AwaitCoroutine.create` over `DispatcherHolder.IO` combined with `ChildStarter.create()`. The three text states are made with `new MutableState(...)`, and loading is started with `BuildersKt.launch$default` using mask 3. None of these names says what it does. Compose's `MutableState` is an interface, so building one with `new` is not how a state holder is obtained. I want every one of these to read as the plain library call it stands for.

For the scopes, I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` for `dispatcherScope`. The library adds a `Job` to a scope when the context has none, so nothing is lost by not passing one. The unused main-dispatcher local goes away. `ioScope` becomes `Dispatchers.getIO().plus(JobKt.Job(null))`, which keeps IO work under its own parent job the way the child-starter combination probably did. The GalleryRecyclerView change makes the same move to `Dispatchers.IO + Job()`, so the two stay consistent.

For the states, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` is what Kotlin's `mutableStateOf(x)` compiles to, so I pass the policy explicitly from Java. One effect to keep in mind: the constructor assigns the label again with the value it was created with. Under structural equality that write does not count as a change. I think that is harmless, but it is worth knowing.

For the launch, mask 3 on `launch$default` means both context and start take their defaults. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `LoadNutrientsBlock` stays as the body. Loading still begins on `ioScope` as soon as the object is constructed.

The hash needs the most care. I read `FormHelpers.hashCombine(field, acc, 31)` as "add the field's hash to the accumulator, then multiply by 31". On that reading, the nested chain expands to the standard 31-multiplier form, with `scrollListener.hashCode()` added last after a final multiply. I write that out directly and use `java.util.Objects.hashCode` for the three states, so a null still hashes to zero. I should check `hashCombine`'s body before deleting it, in case it treats nulls or the order of operations differently.

A test should pin down several things. Two models built from equal inputs, with equal scope and listener hashes, must produce the same hash as the old formula. The label state must start with the nutrient type's label, and the value state must hold the formatted value and unit joined by a space. The load must run on an IO thread. I also need to check whether other code still uses any of the removed helpers before removing them.